The Safoodie club join screen has no smoke test, unlike the Adidas and Disney join screens. It is probably crashing or failing to inflate when opened with the extras the dispatcher sends, because its detail binding expects the wrong view-model type. The screen should open with a club ID extra and show its apply button. A test should guard this so the problem does not come back unnoticed.

The placeholder-screens test opens each screen with an Intent and checks that a key view exists. For Disney it puts "JOIN_CLUB_DISNEY_ID" = "1301" and looks for the apply button. Safoodie has no equivalent test. The Safoodie detail binding, ClubSafoodieDetailBinding2, casts the variable for id 50 to ClubJoinViewModel2. The activity probably supplies a ClubInfoViewModel2 there, so binding it would throw a ClassCastException. The fix belongs in the binding: it should cast to ClubInfoViewModel2 and import that type instead. I am not changing the activity to match the binding, because the info view model is probably what the detail screen is meant to show.

The test copies the Disney pattern. It opens ActivityClubSafoodieJoin with "JOIN_CLUB_SAFOODIE_ID" = "1201", the extra CallbackDispatcher probably sends, and asserts that hBenefitClubSafoodieDetail_button_apply is non-null. That checks both that the activity reads the extra without failing and that the layout inflates through the corrected binding. It also needs the import for the activity. I still need to check whether other bindings reference ClubJoinViewModel2 in the same wrong way.